The "mine" view models, starting with the dynamic avatar one that loads finished videos and starts a synthesis, call helpers with unclear names: one for reading and writing saved login values, two for choosing threads, and one for the subscription handle. Nobody can tell from the code where the token comes from, which thread a request runs on, or what a 401 actually clears. Please switch these calls to the named library APIs they stand for, with no change in behaviour. Loading, synthesis and the logout-on-401 handling must work exactly as they do now.

Today `getVideoList(page)` and `getSynthesis(video_id)` read the token with `t_2.f("login_access")` and send it as "Bearer " plus that value. They call `getHttpApi()`, subscribe on `i8.a_2.b()`, observe on `a_2.a()` from the `n7` package, and accept an `o7.b` in `onSubscribe`. `getVideoList` always asks for a page size of 10. On an HTTP 401 it writes empty strings to `login_name`, `login_phone`, `login_avatar`, `login_refresh` and `login_access` through `t_2.j`, calls `LocalDataManager.putIsGuide(false)`, and posts `getShowCustomMsg(e)` to `getVideoListEventonError`.

The problem is that none of those names says what it does. A reviewer has to guess that `i8.a_2.b()` means the IO scheduler and `a_2.a()` means the Android main thread. If the guess is wrong, the network call lands on the UI thread or the LiveData gets touched off it. I want `SPStaticUtils.getString` and `SPStaticUtils.put` for the saved values, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `Disposable` for the subscription handle. `getHttpApi()` becomes Kotlin property access, `httpApi`. That should resolve to the same getter, but I'll confirm it on `CommonViewModel`.

I considered moving the token-plus-schedulers boilerplate into a shared helper on `CommonViewModel`. I'm not doing that now. The other view models (`MineDigitalViewModel`, `ManagingDigitalAvatarsViewModel`, `MyCollectionsViewModel` and more) use the same pattern with the same unclear names. A plain one-to-one rename across all of them is easier to review, and it keeps each request's behaviour recognisable. Some of those files also call `com.blankj.utilcode.util.a_2.a()` on a 401, and that needs its readable name too (`ActivityUtils.finishAllActivities()`). Every file has to move together, because the old names must stop being referenced anywhere.

The edge cases come from equivalence. I still need to check that `t_2.f` behaves like `getString` with an empty-string default, so a missing token still yields the header "Bearer ". I also need to check that `t_2.j` with a string is the same as `put`. I need to confirm which of the two scheduler helpers was IO and which was main before I assign them. The 401 branch should clear the same five keys in the same order and still post the error.

A test should pin down the following: the page size of 10 and the page number passed through unchanged; the exact "Bearer " header, including when no token is stored; the 401 path clearing all five keys, resetting the guide flag and posting to the error LiveData. For threading, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks so the subscribe-on-IO, observe-on-main chain runs synchronously. Then I'd assert that the LiveData receives the result.